Several list adapters, including the shared letter-sorted SortAdapter and simple ones such as the recipient spinner and the "my comments" list, each extend BaseAdapter directly. Each one re-declares its own context and data-list fields and repeats the same getCount, getItem and getItemId methods. This duplication makes the adapters inconsistent and harder to maintain. They should all sit on the project's common adapter base class, keep only their row-specific logic, and behave exactly as before.

SortAdapter currently extends BaseAdapter. It stores its own mContext and list and implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. The project already has QLBaseAdapter in dzy.sylatec.base, so I will make SortAdapter extend QLBaseAdapter<T, ListView>. I will hand the context and list to super(mContext, list) and delete the three boilerplate methods. The layout and titleId fields stay. From the call sites I infer that QLBaseAdapter exposes the context as ct and the data as list, and that it supplies the count, item and id methods. I still need to check that those members are protected or accessible and that its versions match the ones I am dropping. getPositionForSection and getView keep using list, so the switch only touches the inflater call, which moves from mContext to ct. The updateListView-style method that reassigns list and calls notifyDataSetChanged needs a look too, because it only compiles if the inherited list field is non-final and visible.

The same migration applies to CustomSpinnerAdapter and Wo_MyCommentAdapter. Their array/context fields become list/ct, and their getView bodies are updated to match. The ListView type parameter seems to be the base's view-type slot, and it fits every one of these adapters. A test should confirm that getCount, getItem, section lookup and the catalog header rows are unchanged, including after the list is replaced.